The label renderer has no way to show a streak. Kind 17 currently gets the default player-state object and falls through to the multiplier drawing. We want a label that shows the current streak next to the best streak, as "current / best", so players can see how their run compares to their record.

Today, the constructor's switch on `kind` assigns a state object for known kinds, and anything unknown, including 17, gets a default `PlayerState`. In `decode` there is no case for 17 either, so it falls to the default branch. That branch draws a score multiplier with its remaining time in a 256 by 32 bitmap, which is the wrong content for a streak. I'll give kind 17 a `CountValue(0, 0)` initial state that holds `count` and `best`. In `decode` I'll cast the object to that type.

A streak string like "12 / 30" is short, so a 128 by 32 bitmap is enough. I'll create the bitmap and canvas lazily, reuse them, and erase them to transparent before each draw. That follows the pattern the other cases probably use, rather than reusing the wider default path. I'll draw the text at 0.8 of the canvas height with the shared `paint`. A null object returns null instead of throwing. Whatever produces kind 17 labels and feeds `CountValue` updates still needs a look. A test should check that a null input gives null, and that a value of 3 and 7 renders as "3 / 7".